Levels and buildings can only be built from a `CornerSet`, but the list type callers now have is `ea.o7_2`. Both should accept that type. A level should also expose the ids of its buildings. Callers need the placeholder level id that an exact building gets first, as a geometry `Interval`.

Today the `Level2` constructor takes its shape as a `CornerSet`. `Building.levelAt` relies on the same type: it casts `levels` to `CornerSet` and reads `size` as the bound. I am switching both constructors to `ea.o7_2`; the meaning of that name is unclear. Since the `shape` field stays typed `CollectionUtils`, `ea.o7_2` is probably a subtype of it. The cast in `levelAt` has to change in step, and the bound becomes that list's `d` field. The check remains `index >= 0` and `index < d`, never `levelCount`, which is stored separately and not checked against the list. Every caller that passes a `CornerSet` still needs a look.

I expose the building ids as a second reference to the same list as `shape`, not a copy. That avoids duplication, but any mutation shows through both fields. I add a placeholder id of `Interval(0L, 0L)`, matching `ZERO`'s value in the `Interval` type callers need.

Tests should cover several points. `levelAt` returns null for a negative index and for an index equal to `d`. `buildingIds` is the same instance as `shape`. The placeholder id holds zeros.